The message encoders build FlatBuffers payloads through a builder class with cryptic names, `a_2`, `d` and `f`. Nobody can tell what they do, and they don't match the library's documented API. The encoders should use the standard FlatBuffers builder under its real names, with the wire output unchanged.

Right now `UuidFlagMessage.encode` creates an `a_2` with initial size 0 and fills a `UuidFlagTable` from the UUID and the flag. It calls `d(table)` and hands the bytes from `f()` to `RtcMessageHelper.wrap` with type byte 109. From the way they are used, `d` probably finishes the buffer and `f` returns a sized copy of it. The names are unclear, and the many encoders that depend on them are hard to check. I'll switch to `com.google.flatbuffers.FlatBufferBuilder` and call `finish` and `sizedByteArray`. That is a type swap, not a wrapper or an alias around `a_2`, so the generated table helpers take the real builder type.

Every other encoder uses the same `d`/`f` pattern, including `HeartbeatEncoder`, `PresenceEncoder`, `UuidIntMessage` and the list, sync and status request messages. They all need the same swap. I still need to confirm that the generated `startTable`/`endTable` helpers and the `Uuid` struct helpers accept `FlatBufferBuilder`. The type byte and the wrap call stay as they are. A test should encode a fixed UUID with both flag values and check that the bytes match the output from before the swap, type byte 109 included.